The session-details test only checks a single speaker, "Ana Santos", for the opening session. The test fixture now gives that session several speakers, and the speakers list has two more people. The session page test should confirm that every linked speaker appears, in the expected order, rather than just one.

Right now SessionJobsTest opens the session page and reads the text_person_name rows from recycler_view_session_speakers. It expects exactly "Ana Santos". SpeakerJobsTest now expects four speakers sorted by first name: Ana, Bea, Ben and Carlo. Its keys are spkAna, spkBen, spkReyes and spkSantos. I infer that the shared fixture has grown. If session1 now lists more than one speaker, a single-name expectation either fails or no longer tells us anything. The joined string returned by the texts helper is the simplest thing to assert against. It checks both which rows are present and their order.

I'll expect "Ana Santos, Bea Santos, Carlo Reyes". That order probably comes from the session's speaker list or from sorting, and I still need to check which one the adapter uses so the test doesn't depend on luck. The other assertions on this page stay as they are, including venue, summary, related topics, the views counter and the hidden join button.